On the purchase receive form there is no working way to mark every line as fully received. The button that should do it shows the disabled button's hint text instead of "Semua datang", so users end up typing each row's accepted and reject amounts by hand. The button should read "Semua datang" in the theme's accent color. Tapping it should set each row's accepted amount to what is still outstanding and its reject amount to "0".

Today ButtonTone.content is built as kind 29, which is the same kind as disabledHintButton. Wherever the receive form uses that lambda as its button label, it draws the hint text, not a receive-all label. The row-filling action behind it, ListAction's default branch, also casts its list to ListItemBalance, reads remaining and writes acceptedText and lossText. That is probably the wrong row type for purchase lines, whose fields are amountDue, paymentInput and extraInput. I plan to add a new kind, 40, to the ComposableSingletonsA dispatch and not reuse or alter 29, because 29 still serves the disabled hint elsewhere. Case 40 follows the same skip pattern as its neighbours: when changed & 17 equals 16 and the composer can skip, it skips. Otherwise it draws "Semua datang" in LocalThemeColors' accent through J.J3.b. I also update the kind comment near the field list, point ButtonTone.content at 40, and switch ListAction over to PurchaseLineBalance. Other button contents and divider kinds keep their existing behaviour.

The test should type values into Bagus and Reject first, then tap "Semua datang". It should then wait until Bagus shows the outstanding 10 and check that Reject is "0". After that the normal receive flow continues.